On the course order screen, clearing the quantity field or typing something that is not a number makes every button crash the screen, including plus, minus and submit. It should act as if the count were 0. Plus should then go to 1, and minus should stay at 0. The subtotal and total also show floating-point noise for some prices. They should show clean amounts to the cent.

Right now `onClick1` in `CommitOrderActivity` runs `Integer.valueOf` on the raw `etCount` text before the switch. An empty string or a stray letter therefore throws `NumberFormatException` whatever button was pressed. I'll read the text first and parse it only if it matches one to nine digits; anything else counts as 0. Capping at nine digits means the value always fits in an int, so a very long number can't overflow and throw again. With a count of 0, reduce already does nothing because of its `count > 0` guard, and add moves it to 1. I still need to check what the `tv_commit` branch does with a count of 0. `GoodInfoActivity` parses its count the same way and needs the same treatment. Its go-buy branch can then reuse `buyCount` instead of parsing the text a second time.

The displayed amounts come from `coursePrice * n` turned straight into a string. A double product can print with long trailing digits, for example 0.1 × 3. I'll round to hundredths with `Math.round(x * 100) / 100.0` in both `tvXiaoJi` and `tvTotal`. The existing comment examples still hold: 99.0 stays "￥99.0" and 298.5 stays "￥298.5". A test should clear the field, press add, and expect "1" and "￥99.0" at price 99.0.